The list adapters in the app are hard to read. They are full of redundant casts and leftover noise, such as `(ImageView) v.findViewById(...)`, even though `findViewById` already returns the right type. The adapters also use meaningless names like `i`, `i2`, `str5` and `sb2`.

The listening list adapter should read cleanly in the same style as the other adapters being tidied, with no change in behaviour. Rows, buttons and click handling must work exactly as before. The point is to make the adapters easier to maintain and review.

In the listening adapter, the click listener created in `onCreateViewHolder` looks up the down, up and favourite buttons on the clicked view. The `WordViewHolder` constructor looks up the primary and secondary texts, both listen buttons, the knowledge layout and the favourite button on `itemView`. Every one of these lookups wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing but clutter. The other adapters are getting a similar readability pass at the same time, with meaningful names and without needless temporaries.

I am only dropping the casts. The ids, the fields they are stored in, the order of assignment and the `setOnClickListener(this)` wiring all stay exactly as they are. The existing comment is kept. It explains that `v` is the clicked child, so each button test matches only when `v` is that button, and text clicks fall through to the row action. Rewriting that dispatch logic might look tempting, but it is outside a no-behaviour-change cleanup, so I leave it alone.

The one risk is a field whose declared type does not match the view actually in the layout. With the cast, that mismatch failed at the cast. Without it, it fails at the implicitly inferred cast, so the outcome is the same. The build still needs a check that every field type is a `View` subtype the compiler can infer. Testing should cover what matters here: clicks on the listen down, listen up and favourite buttons still trigger their actions, and taps on the primary or secondary text still trigger the row action.